When a body is passed to OAuthJsonArrayRequest, the request still goes out as a GET, so the body never reaches servers that expect it in a POST. Requests that carry a body should be sent as POST. Requests without one should stay GET.

Both constructors that take a requestBody, the plain one and the one with an OAuth sign, hardcode Method.GET when calling the OAuthJsonRequest super constructor. A caller who supplies a JSON body for an endpoint that returns an array probably has it ignored or rejected, because a GET carrying a body is not what the server expects. Forcing callers to pick the method themselves would mean adding new constructor parameters. I would rather derive it: a null requestBody means GET, and anything else means POST. That keeps existing GET callers, which presumably pass null, working unchanged.

An empty string is not null, so it will now produce a POST. I think that is reasonable but worth noting. I also need to check that any other constructors further down the class don't share the hardcoded GET, and that the signing in the base class handles POST the same way. A test should build a request with a null body and assert the method is GET, then build one with a body and assert POST, covering both the signed and unsigned constructors.